When a cousin's subtree is wider than a node's own subtree, the tree layout can leave parents off-centre over their children and spread sibling spacing unevenly. Parents should sit centred above their children, and siblings should keep the normal gap, however wide neighbouring subtrees are.

In the apportion step, once a positive `sep` has been found, the code steps from `node` towards `leftAncestor` to count `leftSiblings`. It then walks the same path again, adding a share of `sep` to each node's x position and x modifier. Both walks follow `getLeftNode()`, which is the left neighbour on the same level and can belong to a different parent. So when `leftAncestor` lies across a parent boundary, the chain probably still reaches it through cousins. Shares of `sep` then go to nodes under another parent, which would explain the off-centre parents and the wrong sibling gaps.

The distribution is meant only for the siblings between `leftAncestor` and `node`. I will walk the `prevChild` link instead, which first needs a `getPrevChild()` accessor on `TreeDrawNode`. When `leftAncestor` is not a sibling, that walk reaches null, and the existing null check then moves nothing and returns. That is the intended behaviour. A test needs a tree where a cousin's subtree is wider. It should check that the parent is centred between its two children and that their gap equals the expected spacing.